The NFC request screen is hard to read because its local variables have names that say nothing. The two image views are called `image` and `image1`, the byte arrays are `isObject` and `isObject1`, and the selection string for the usage counter is `times_changed`. With these names it is easy to mix up the card picture and the merchant logo. Rename them so each name says what it holds. Behaviour must not change: the logo, the card image with its bundled fallback, the barcode and the USED_TIMES increment should all work exactly as they do now.

In onCreate of NfcRequest, `image` is the card_nr_view ImageView and `image1` is merchant_logo. From the intent extras, `isObject` takes the "logo" bytes and is copied at once into the field `img`. `isObject1` takes the "image" bytes. The logo is decoded from `img` into `image1`. The card bitmap is decoded from `isObject1` into `image`, and when those bytes are null or empty it falls back to R.drawable.card. The names run opposite to their meaning: `image` is the card while `image1` is the logo, and `isObject` is never used again after being copied to `img`. Further down, `times_changed` is not a change count. It is the "CARD_ID = ?" selection passed to both getAllData and rawUpdate.

I will rename `image` to `cardImageView`, `image1` to `logoView` and `isObject1` to `cardImageBytes`. I will drop `isObject` and assign data.getByteArray("logo") straight to `img`. That gives the same result with one less alias. I am keeping the field `img` and not introducing a local logo array, because `img` is a field and other code in the class probably reads it. Renaming it would need a look at every use, which goes beyond this cleanup. `times_changed` becomes `times_selection` so it matches `times_args`.

The edge cases stay as they are. When `data` is null, `cardImageBytes` stays null and the card view still gets the drawable fallback. The logo check still tests `img` for null and zero length, and the logo view keeps its layout default, as the existing comment says. One thing to confirm: `img` is no longer reassigned when the bundle is null. That matches the old code, because it only assigned `img` inside that branch. The cursor handling, the moveToFirst check and the close are untouched. The same kind of renaming is happening in the other screens, such as CardsFragment, Cards and Messages, so the naming style should match theirs.

A test should check that with a bundle containing "logo" and "image" bytes, the merchant_logo view shows the logo and card_nr_view shows the card image. With an empty "image" array, card_nr_view should show R.drawable.card. It should also check that opening the screen with an existing card_id still raises USED_TIMES by one for that row.